The edit cash fund preferences screen shows only the list of payment methods. Nothing at the top explains what the form is for, and nothing below the list tells the user what happens after they choose a method. Pressing back after picking a method drops the choice with no warning. Trying to save with no method selected gives no visible error. On small screens the form cannot scroll. The screen should have an intro, a note under the list, and a visible error when nothing is selected. It should scroll. Back with unsaved changes should offer save, don't save, or stay.

Right now `EditCashFundPreferencesContent` puts a single `Column` inside `BlScaffold`, with `SaveButton` as the bottom bar. The column has a `pointerInput(Unit)` tap detector that clears focus. Its only child is `PreferencesList(state)`. That leaves the user with no context before the list and no explanation after it. The column also has no scroll modifier, so once I add more content, anything past the screen height would be unreachable. The content function also reacts to nothing when the user backs out mid-edit or saves with no selection. Any state the presenter might expose for those cases is never rendered.

The content function should only render flags the presenter decides. I'll read `state.showUnsavedChangesModal` and show the existing `AlertDialogWithOptionalContent` with the unsaved-changes title and the save and don't-save buttons. Its buttons send `Event.SaveClicked`, `Event.DoNotSaveClicked` and `Event.DismissDialog`. Reusing `SaveClicked` means saving from the dialog runs the same validation as the bottom button. `state.showNoSelectionError` controls an `ErrorBanner` at the top of the column. `state.hasSavedPreference` goes to `CashFundPaymentInfo` under the list, which probably varies the notice depending on whether a preference has already been saved. The presenter and state class still need a look to confirm all of these exist and are set at the right moments, including back-press handling.

I'll put the dialog outside the column so scrolling doesn't affect it. I'll add `verticalScroll(rememberScrollState())` before the existing `pointerInput`, keeping the tap detector keyed on `Unit` so recomposition doesn't restart it. The intro text and spacers go above the list, and the banner sits above the intro when it's shown.

The test should launch the screen in an activity and wait for three texts: the intro, the `cash_fund_custom_fields_warning` notice (probably shown by `CashFundPaymentInfo`) and "Mobile wallet". Then it taps "Mobile wallet", presses back, and taps the don't-save button in the dialog. It should pin down that the activity finishes. That covers both the new layout and the path out through the unsaved-changes prompt.